The screens disagree about where the shared helper types live and what they are called. The search screen imports its navigator, callback, swipe-menu and request-parameter types from packages that other screens do not use. It calls a navigator method and suggestion callbacks by names that differ from the rest of the app. It also builds request parameters with a class named only `s`. The fragments should all compile against one agreed set of packages, class names and method names, so the app builds and navigation, suggestion picks and favourite deletion keep working.

Right now `SearchMainFragment` imports `FragmentNavigator` from `app.listeners` and `ResponseCallback` from the same package. It takes the swipe-menu classes from `app.swipemenu` and the pager adapter as `PageAdapter`. For the favourite-delete request it uses a parameter class with the unclear name `s` from `b.f.a.a`. Every push of a child screen goes through `navigator.openFragment(tag, fragment, enterAnim, exitAnim)`. The vessel and city suggestion listeners implement `onSelected`. None of this matches the other fragments. Schedule detail calls `navigateTo`, the watch list calls `push`, add-favourite calls `showFragment` and edit-favourite calls `pushFragment`. Their navigator imports come from `app.interfaces`, `app.common`, `app.callback` or `app.listeners`, depending on the file.

The cause is that the same few abstractions were named independently in each screen. Only one real `FragmentNavigator` can exist, so most of these call sites probably don't resolve. I'm settling on one layout. The navigator goes in `app.navigation` and response and error callbacks go in `app.callback`. Selection and back-key listeners stay in `app.listeners`, and the swipe-menu widgets move to `app.widget.swipemenu`. The HTTP parameter type is `RequestParams` from `com.loopj.android.http`. The pager adapter becomes `ViewPagerAdapter`, and the single navigation verb is `addFragment`. I'm choosing `addFragment` over keeping one of the existing verbs because none of them dominates. `addFragment` also describes what the host does: it adds a tagged fragment with enter and exit animations on top of the current one. The suggestion callbacks become `onSuggestionSelected` so they say what was selected. Back handling in add-favourite becomes `onBackKey`, which avoids any confusion with the activity's own `onBackPressed`.

I could add aliases or keep the old method names as deprecated forwards on the navigator. That would leave five names for one operation and keep the confusion alive, so I'm doing a straight rename at every call site. The argument order (tag, fragment, enter animation, exit animation) is already the same everywhere, so each call is a mechanical substitution. The tags and the animation pairs stay as they are: push_bottom_in with push_fixed_pos for the carrier and favourite-detail sheets, and push_left_in with push_left_out for search results and vessel tracking.

Two spots need care. The deletion request builds an empty parameter object and hands it to `RequestTask`. `RequestTask`'s constructor must accept the loopj `RequestParams` type, and I still need to check that. In the suggestion adapters, the interface methods and every caller inside `SuggestionAdapter` and `SuggestionAdapter2` must be renamed together. If I rename only the anonymous class in the fragment, it would no longer override anything and selection would silently stop firing. Marking the overrides with `@Override`, as they already are, makes such a miss a compile error instead.

Beyond this file, the other fragments need the same import and call-site updates. The same goes for the `HttpRequest` rename replacing `ApiRequest` in the watch-list screens, and the `isNetworkConnected` static import now coming from `ApiClient`. I also need to move the interface and class files themselves, the main activity's navigator implementation, and the adapters that invoke the listener callbacks. Anything else implementing `BackKeyListener` also has to switch to `onBackKey`.

For verification, the project has to compile with no references left to the old packages or verbs. A test should pin down a few behaviours. Tapping a carrier field, a favourite, a vessel result and a route search each adds the expected tagged fragment with the same animations as before. Picking a city or vessel suggestion still reaches the fragment's handler, including the "RS" case that fills both origin and destination. Deleting a favourite still issues the request to the favourite URL for that id.